The route class `ag` holds its address as an unclear type `a_2` and reads the raw field `a.i` to decide whether a route tunnels TLS through an HTTP proxy. Callers and tests need routes built from the readable `Address` type, with the tunnelling check unchanged.

Right now `ag` stores a `Proxy`, an `InetSocketAddress` and an `a_2` address. Both the constructor and `a()` deal in `a_2`. The method `d()` returns true only when `a.i` is non-null and the proxy type is HTTP. That field name says nothing about what it holds. Its role is to say whether the address carries an SSL socket factory, since TLS through an HTTP proxy needs a tunnel. I'm retyping the field, the constructor parameter and the accessor to `Address`. `d()` will call `sslSocketFactory()` instead of reaching into a field. The null checks and their messages, like "proxy == null", stay as they are, and so does the order in which they run.

Every place that builds an `ag` or reads `a()` probably has to switch to `Address` as well, and that still needs a look. A test should pin down a few things. Equality and hashCode should hold when all three parts match. `d()` should be true with an SSL factory behind an HTTP proxy and false when the factory is null. A null proxy should still throw `NullPointerException` with "proxy == null".